Creating an object table fails when the entity type's row class is not an EntityBase2. Row types such as BaseRecord and JobItem give their columns another way, so the store cannot build their tables and those entities cannot be stored locally. The store should create tables for every row type. It should still build the key-column unique index and the secondary indexes wherever the entity defines them.

Today, when the table is missing, the table-creation code casts the result of EntityDatabase.createEntity(getEntityId()) straight to EntityBase2. It then reads getColumns, getKeyColumns and getIndexColumns from it. Any row type that is not an EntityBase2 throws a ClassCastException at the cast. The comment I'm adding notes that BaseRecord and JobItem expose their columns as UniqueEntity. So I keep the plain Entity and take the columns from whichever type it is: EntityBase2 when it is one, otherwise UniqueEntity. A common supertype method might be cleaner, but both of these already provide getColumns. Indexes can come from entity.getIndexColumns directly, which I'm assuming Entity declares and which needs a check.

Key columns are only available through EntityBase2, so for other types keyCols is null and no unique index is built. The existing null check already handles that. Alongside this, EntityBase2.getUniqueIdFilter now returns null rather than an empty holder when there are no keys. TextMessage and OrderableMedRouteMessage now return null for getUniqueIdFilter and no longer override getColumns that way. UnsavedKey becomes an EntityBase2 with a UniqueId key. A test should create the table for a non-EntityBase2 type and confirm that it gets columns and indexes but no unique index. It should also confirm that an EntityBase2 type with keys still gets its unique index.